The working-hours adjustment in ExchangeUserAvailability calls `getRuleIndex()` on the daylight and standard transition rules. That accessor is probably not what the rule type offers; it appears to expose `getIndex()`. As a result, this part of the availability code does not build, or does not line up with the rule type's API. The start and end times of a day's working hours need to go through the same daylight/standard adjustment path as before, using the accessor the rule type actually provides. That way availability lookups compile and run again.

The code adjusts `onDateWorkingHours` start and end times for daylight saving. For the start time it compares the value against `daylightTime` using `DateTime.op_GreaterThan` or `DateTime.op_LessThan`, depending on the branch. It then calls `addMinutes` with a value taken from either `daylightTimeRule` or `standardTimeRule`, and clones the result back in through `setStartDateTime`. The end time goes through the same steps with `setEndDateTime`. All eight of these calls read the value with `getRuleIndex()`.

The problem is the accessor name. The rule objects are probably meant to be read through `getIndex()`, so every one of these call sites references a member that does not match the type. The fix is to switch each of the eight calls to `getIndex()`. The branching, the comparisons against `daylightTime`, and the `.Clone()` wrapping all stay as they are.

I could add a `getRuleIndex()` alias on the rule type instead. I won't, because that duplicates the API just to protect one file. Calling the existing accessor directly keeps a single name in use. Before I commit to this, I still need to check that `getIndex()` on this rule type returns the same value `getRuleIndex()` was meant to return. It is also unclear why a value named as an index is passed to `addMinutes` as an offset in minutes. That is worth a separate look, but it is outside this change, and I'm not relying on it being right.

No other call sites should need edits if this file is the only consumer of the old name, but a project-wide search for `getRuleIndex` is worth doing. For tests, I want the module to compile first. Then I want cases for working hours whose start and end fall on each side of `daylightTime`, in both the greater-than and less-than branches. Each case should confirm that the daylight rule's value is applied in one branch and the standard rule's value in the other, for both start and end times.